In the real-name and phone dialog, the 60-second countdown on the "get verification code" button keeps running after the dialog closes. That leaves a stray timer updating a view that is no longer showing. When the dialog stops, the countdown should end and the button should go back to its normal enabled "获取验证码" state.

Right now the send-code handler creates the CountDownTimer as a local variable inside the success callback. It runs for 60 seconds with one-second ticks and updates tv_send_code with the seconds left. Because the timer is local, nothing else in RnameAndPhoneDialog can reach it. Once the dialog is dismissed, the timer keeps ticking against tv_send_code, and it probably holds the dialog and its context alive until it finishes. I could try to find a dismiss callback to hook into, but the Dialog's own onStop lifecycle method covers dismissal directly. So I'm promoting the timer to a field, timeCount, and cancelling it in onStop.

Edge cases: onStop can run when no code was ever requested, so I null-check the field. After cancelling I set the field to null and reset tv_send_code to enabled with the text "获取验证码". A later show then starts from a clean button instead of a frozen "已发送(…s)" label. A test should dismiss the dialog mid-countdown and check that onTick and onFinish no longer fire. It should also check that the button is enabled again with the default label.